The callback interface in the retrofit package that is told when a download has been saved is called `Converter`. It only receives the saved file's path through `onDownSuccess`, so the name misleads readers and callers. Rename it so it clearly describes a download-success listener.

Today `DownloadHandler` takes a `successListener` typed as `Converter`. Its single method, `onDownSuccess(response: String?)`, gets the saved file's path, and the doc comment already says as much. The name suggests response conversion, which this interface does not do. I am renaming the interface to `DownloadSuccessListener` and leaving the method signature alone. That way existing implementations only need their supertype changed, not their bodies. I prefer a plain rename over adding a second interface or a typealias, because keeping both names would go on exposing the misleading one.

The type appears in several other places that have to follow: `SaveFileTask`, `RestClient`, `RestClientBuilder` (including the overloaded `successCallback`), `RequestBuilder`, and the anonymous object in `RetrofitHttpEngine`. `RequestBuilder` still has a field named `converter` and a `setConverter` method. Those probably deserve renaming later, but here I am only changing their type. This is purely a compile-time change with no change in behaviour. A test only needs to confirm that the saved path still reaches `onDownSuccess` unchanged.